The game-type form builds its ChoiceGroup with a bare integer mode, so a reader cannot tell what kind of selection it is. Like the other screens, which pass raw numbers for anchors, fonts and key actions, it should state its intent through the standard constants. Behaviour must stay the same.

GameTypeForm creates gameTypeChoice by passing the literal 1 as the ChoiceGroup type. In MIDP that value is the exclusive, radio-button style mode, so the form lets the user pick exactly one of gameTypeLabels. That is the right behaviour. The problem is only readability: someone maintaining the form has to know the lcdui numbering to see that it is not a multiple-choice or popup list. The same cleanup is happening elsewhere, with anchors becoming Graphics.HCENTER | Graphics.VCENTER and game actions becoming Canvas.LEFT, FIRE and so on. This form should match that.

I'll use Choice.EXCLUSIVE. The constant is declared on the Choice interface, so the form needs an import for javax.microedition.lcdui.Choice. The reference could also go through ChoiceGroup, since ChoiceGroup implements Choice, but naming Choice directly is clearer. The value is still 1, so nothing a user sees changes. A test only needs to confirm the group is still exclusive and the form still compiles with the new import.